The view holders, pager adapters and activities still put an explicit cast on every `findViewById` lookup, such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. The build SDK probably returns the view type generically now, so these casts are redundant noise and the IDE likely flags them. Please clean them up across the app, including `PhraseRecyclerViewAdapterStable`, so the view-binding code is shorter and easier to read. Runtime behaviour and field types must stay exactly as they are.

In the `ViewHolder` constructor of `PhraseRecyclerViewAdapterStable`, each view field is bound with a cast in front of `view.findViewById(...)`. That covers the four text views, the bookmark, play, slow-play, context-menu, recorder and listen images, and the two `LinearLayout`s. If the compile SDK is recent enough, and I still need to confirm it, `findViewById` is declared as returning a generic `T extends View`. The compiler then infers the type from the field being assigned, which makes every one of these casts redundant. The same pattern repeats in `VocabularyRecyclerViewAdapter`, both alphabet detail adapters (including the custom `CanvasView`) and `SettingActivity`, so I'm doing them all together for consistency.

I'm only dropping the cast on direct assignments to a declared field or local, such as the `TextView textView` local in `SettingActivity.init`. If a lookup is used inline, for example as a method argument or chained with a call, inference has only `View` to work with. Removing the cast there could fail to compile or pick a different overload, so those spots keep their cast. Whatever I find in the files I haven't opened yet follows the same rule.

Behaviour does not change. A mismatch between a field's declared type and the layout's actual view still throws `ClassCastException` at runtime, just from the inferred cast instead of the written one. The font-size setup after the bindings is left as it is. No new unit test is needed. The checks are a clean compile with no new warnings and the existing screens still inflating and responding as before.